The prediction detail screen has several reliability problems. It crashes when a live event's time value is missing during the periodic clock tick, or when the coupon response has no coupon list. If the recommend-detail request fails, nothing is rendered at all. If the first load fails and a later login or refresh event reloads the page, the list header and footer never appear. Following or unfollowing a user can also lose track of another in-flight request. The screen should survive missing data, show something on error, and always show the header and footer once.

The ticking loop reads each event's time string and splits it on a colon to count the clock up, or down for countdown sports. It calls split without checking for null, so one event with no time value throws and takes the whole tick down. I'll skip that entry with a continue and let the rest of the events keep updating. The coupon handler has the same kind of problem: it loops over data.couponVos to call applyAmount on each coupon, and an absent list throws. I'll guard only that loop. The list is still assigned to couponVos afterward, so whatever consumes it probably needs to handle null as well. I'll check that.

The header and footer bug comes from where isAddHeaderAndFooter is cleared. Right now the event cases 1, 2 and 61 set it to false before reloading. The bind code adds the header and footer only while the flag is true. So if the very first request failed, a later event-driven reload turns the flag off first and the header and footer are never added. Clearing the flag inside the bind block, at the moment the header and footer are actually attached, ties the once-only rule to a successful load. With that in place, the event handlers no longer need to touch the flag.

For recommend detail, onError is empty, so a failed request leaves the screen blank. I'll route the error through bindRecommendDetail(null). That only works if the bind method tolerates a null argument, and I still need to confirm it does. If it does, this path also reaches the header and footer logic, which fits the new flag placement.

In updateFocusRelation, onSubscribe stores its Disposable in mDisposable2, which looks like it belongs to a different request. Each follow toggle therefore overwrites that reference, and the earlier subscription can no longer be disposed. I'll store it in mDisposable3 instead. I need to verify that field exists and is disposed wherever the others are, probably in onDestroy. Tests should cover:
- a tick with a null time string, which should be skipped without a crash;
- a coupon response with no list;
- a recommend-detail error followed by a reload event, which should end with the header and footer attached exactly once;
- repeated reloads, which should never add them twice.